Downloads in the handler currently write whatever the server returns to the target file, even when the server responds with an error status. A 404 or 500 error page ends up saved as if it were the requested resource. Failed HTTP responses should be treated as failures, with the status code and URL reported. Separately, cursor code 1016 is registered under the wrong name, so "resizeDownLeft" never resolves to it.

Right now the download path calls client.newCall(request).execute().body() and hands that ResponseBody straight to AppContext2.writeToFile. It never checks the status code. Any error body gets written to the file, and the surrounding catch, which records lastException, never sees a problem. The fix is to keep the Response object and check isSuccessful(). If it fails, I close the response so the connection is released, then throw an IOException that carries the code and the URL. The existing Throwable catch then records it like any other failure, and I don't need a separate error channel. Only the success path passes the body on to writeToFile. This also needs an import of okhttp3.Response.

In the cursor icon map, 1016 is keyed as "resizeUpLeft". It sits between "resizeDown" and "resizeDownRight", so the key is probably meant to be "resizeDownLeft". I'll rename the key. A test should check that a non-2xx response leaves no file content behind and sets lastException with the code. It should also check that "resizeDownLeft" maps to 1016.